Activity results across the order flow are passed as bare numbers such as 1001, 1002, 1003 and 1004. The crop screen is one place that does this. Readers must know what each number means, and 1001 is used both as a crop result and as an upload request code. Give these codes named, shared definitions so the flow reads clearly and stays consistent.

CropActivity now ends with setResult(1001, returnIntent), and its class comment says the crop comes back with result code 1001. ItemDetailActivity checks resultCode == 1001 to read the crop extras. SendOrderActivity also uses 1001, but as the request code for SendPhotosActivity. The same literal serves two unrelated purposes, and nothing ties the sender to the receiver except matching numbers. I'll give GiftShopApplication named constants alongside its existing EXTRA_ keys: RESULT_CODE_CROP, RESULT_CODE_ADDED_TO_CART, RESULT_CODE_PAID, RESULT_CODE_PAYMENTFAILED and REQUEST_CODE_UPLOAD. I keep the same values rather than renumbering them, so behaviour does not move.

In this file I replace the literal in setResult and reword the class comment to name the constant. Every other sender and receiver has to switch at the same time: ItemDetailActivity, ItemSelectionActivity, CartActivity, SendOrderActivity and SendPhotosActivity. While I'm in ItemDetailActivity and AddressActivity, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test should confirm that a crop still returns its extras to ItemDetailActivity under the crop result code.